The shared result arrays in FinancialCalculatorView are named roundedAmounts, itemShares and itemErrors. They actually hold the persons, per-person amounts and group remainders from the dividing-money calculation. The names mislead anyone reading or testing the report-writing code. They should match what they hold.

The protected static arrays roundedAmounts, itemShares, allocated and itemErrors get their values from dividingMoneyCalculator's getPersons, getPersonAmounts, getAllocated and getGroupRemainders. Only allocated already matches its getter. The other three read as if they held rounding results, so the display code, the save-file loop and its comment about array lengths are harder to follow than they need to be. I'm renaming them to persons, personAmounts and groupRemainders so each one mirrors its getter. I'm keeping them as shared statics rather than reworking how the views pass results, because the goal is naming, not behaviour.

Every user has to move together. That means SettingsDialog's field population and the report loop bounded by the first array's length, plus the comment saying the other arrays must be at least that long. It also means FileMenuTest, which seeds these statics directly inside FxApp.fx before checking the written rows. The test should keep pinning down one-element arrays producing a single row. The rest of the project still needs a search for the old names.